When a recording starts playing in one classroom layout, the layout may try to stop a "previous" row by indexing into its own list with a position that was recorded by a different layout's list. That stops or unmarks the wrong item, or indexes out of range. Stopping the previous row should only act on the list that position belongs to.

`prePlayingPosition` is static, so every instance of `ClassRoomCopyRecordLayout` shares it. Each instance has its own `list`, though. When playback starts and `isPlay` is false, the code checks `prePlayingPosition != -1 && list != null` and then calls `list.get(prePlayingPosition)`. If another instance set that position from a different list, this reads an unrelated bean and may call `mRecordUtil.stopPlay()` and `setPlaying(false)` on the wrong row. If the current list is shorter, it probably throws.

I'll keep a static reference, alongside the position, to the list that position was computed from. I set it next to the `list.indexOf(itemDataBean)` assignment and only touch the old row when `list == prePlayingList`. An identity comparison is right here because equal contents in different lists are still different data. Making the position non-static doesn't fit, because it is public and shared on purpose. A test should pin down two layouts with different lists, where playing in the second leaves the first list's beans untouched and raises no exception.